The table-list report launched from the main window connects to the database with fixed placeholder credentials instead of the account the user logged in with. Opening a link from the main window also assumes the desktop can open a browser. Both should respect the actual environment, so reports and links work under test and on real installs.

Right now the table-list report in MainFrame passes the literal strings "<DB_USER>" and "<DB_PASSWORD>" to configurarRelatorio. Those can never match a real database account. The login screen already keeps the chosen connection in LoginFrame.configDB, so the report should take getUsuario() and getSenha() from there. ExportacaoDadosDialog has the same problem with its own fixed user and password, and I'm fixing that the same way. I'm not adding a second place to store credentials. This does assume configDB is filled in before the menu can be reached. Login probably guarantees that, but it still needs a look.

The link-opening code calls browse whenever isDesktopSupported is true. On a system without a browser action, browse throws. Checking Desktop.Action.BROWSE as well lets it skip the call quietly instead.

The test helper sets up configDB itself, and UI tests open the main window after login. A test should check that the report thread gets the logged-in user's credentials, and that clicking the link on a system without browse support raises no error.